The profile-switch mutation does not line up with its generated adapters. It imports types under unclear names such as `reInit` and `NetflixAppPlatform$NetflixAppPlatformImpl`. It reaches its response adapter through a nested path that no longer matches. It hands variable serialization off to a helper that is hard to follow. Other operations in the GraphQL layer are being moved to readable type names, so this mutation should match. It should compile against the current adapters, name its failure-reason enum clearly, and write `profileGuid` and `profileAccessPin` as variables in a way a reader can check.

Right now `ProfileSwitchMutation` builds its response adapter as `addPendingContexts.JSONException.NoConnectionError.obj()`. It takes its selections from `data.a.init.ParseError()`, and it serializes variables by calling `NetflixAppPlatform$NetflixAppPlatformImpl.ParseError` with `this`. The failure type `OnNGPProfileSwitchFailure` types its `reason` as `reInit`. The adapter file under `addPendingContexts` is being moved to import `ProfileSwitchMutation.Data`, `NgpProfileSwitch`, the success and failure types, and `b.ProfileSwitchFailureReason`. It reads real properties like `value.ngpProfileSwitch` and `value.__typename` instead of accessor methods. So the mutation has to point at those same names or the two files stop agreeing.

I'll point `adapter()` at `addPendingContexts.JSONException.obj()`, take selections from `a.ProfileSwitchMutation.selections()`, and change `reason` to `ProfileSwitchFailureReason`. For variables, I'll write them inline, the way the check-access mutation now does, rather than keep a separate helper class for two fields. `profileGuid` is written with `writer.value` and `profileAccessPin` through `NullableStringAdapter`. The nullable adapter matters because a profile with no PIN should still write the `profileAccessPin` key with a null value, not drop it. The existing comment already notes that this mutation, unlike logout, writes its own properties as variables.

I still need to check that `a.ProfileSwitchMutation` exists with a `selections()` function. I also need to check that `JSONException` inside `addPendingContexts` is the `Data` adapter, and that nothing else imports `reInit`. A test should serialize the variables with and without a PIN, expecting `profileGuid` followed by `profileAccessPin`, with an explicit null when there is no PIN. It should also round-trip a success response and a failure response through `adapter()`, checking that the failure reason parses into the renamed enum.